RideContentLambda accepts only our own CardShape for its card shape, so callers can't pass an ordinary Compose shape. The rest of the UI layer is moving to the standard Compose Shape type. This class needs to accept it too so shapes pass straight through to the composables without conversion.

Right now RideContentLambda imports app.core.CardShape, stores the shape in a public final CardShape field, and takes a CardShape as the fourth constructor argument, right after the enabled boolean. The neighbouring invoker classes (RideButtonContentLambda, LabeledTextRenderer, PlayerStateInvoker, AsyncInvoker, RideDispatchLambda) are being switched to androidx.compose.ui.graphics.Shape in the same sweep. If this one stays on CardShape, it becomes the odd one out, and callers holding a plain Shape would have to convert. The simplest consistent fix is to swap the import and retype both the field and the constructor parameter to Shape. I'll leave argument order, the parameter name cardShape and the field name shape alone.

Other code still needs checking. Whatever builds a RideContentLambda must now pass a Shape, and the composable it forwards to in invoke presumably takes a Shape too, so a leftover cast or typed local could break the build. Three long parameters sit in the list, so a test should confirm the shape, colour and other arguments still reach the composable in their original positions.